SetEnvOperation and UnsetEnvOperation each carry their own copy of the same code. The copies filter an entity's environment entries by name and write the result back to the cluster registry. Having two copies risks them drifting apart. I want this logic to live in one place so both operations stay consistent and behaviour is unchanged.

Right now both operations read the entries with GetEnvOperation.readEnv. Each then loops over every entry, keeping it only if GetEnvOperation.matches finds no hit against m_names. Each then copies the Vector into a String array and calls ocr.setKeyValues with OCR.OCRJ_NODEAPPS_SECURITY and the node root key from a new OCRTreeDefinitionHA. Set also appends name=value pairs before writing. GetEnvOperation already holds envKey, readEnv and matches, so it is the natural home for two more static helpers. One returns the entries that set none of the given names. The other stores a Vector as the key's values.

I keep the filter and the write as separate helpers instead of one combined call, because Set has to append between them. Unset can chain both. Afterwards OCRTreeDefinitionHA and Unset's Vector import are no longer needed in those files. Tests should pin down three things. Entries for removed names disappear. A name is not matched as a bare prefix, since matches checks for name followed by "=". The original order of the kept entries is preserved.